When a user checks out of a charging session and the app has not yet been granted camera access, granting the permission always opens the generic check-out scan, even when the server says the door-close flow applies. Users who grant permission at that moment end up on a different screen than users who had already allowed the camera. Failed responses without a data payload can also crash the screen. Separately, the recharge button appears under smart management whenever canRecharge is true, but it should show only when smart management is off.

Right now onCheckOutCharging calls service 5 and, on success, checks the camera permission. If the permission is already granted it calls nextpage(data.data.isCloseDoor), which picks the right target based on the close-door flag. If it isn't granted, it requests PERMISSION_CAMERA_CHECK_OUT, and the grant handler in onRequestPermissionsResult starts ScanActivityResult for SCAN_CHECK_OUT directly. The existing comment admits this path never reaches StepStoreWire, whatever isCloseDoor was. So the result of the check-out flow depends on whether the user had granted the camera before, which is wrong.

The cause is simple. The isCloseDoor value lives only inside the response lambda, and the permission callback runs later with no access to it. My plan is a field, isCloseDoorCheckOut, set from data.data.isCloseDoor just before requestPermissions. The grant branch then calls nextpage(isCloseDoorCheckOut) instead of hardcoding the scan activity. This keeps one place, nextpage, in charge of where check-out goes. I could pass the flag through the Bundle, but the static bundle holds booking data shared across the fragment, so a plain instance field is clearer. I'll also update the method's doc comment and the inline comment to match.

While in these handlers I noticed two failure branches read data.data.isClose without checking for null. When the server returns a failure with no data body, that throws. I'll guard both with data.data != null, one in onCheckOutCharging and one in the realtime-status branch around line 1263. A missing payload then falls through to the non-exit dialog instead of the exit variant.

The recharge visibility rule also needs fixing. Right now btnPositive shows when !info.smartManagement || info.canRecharge. The intended rule is to show recharge only without smart management, so I'll drop the canRecharge term and fix the comment. canRecharge may still matter elsewhere, and I should check that nothing else relies on this button appearing under smart management.

Edge cases. If the user denies the permission, nothing happens, as before. The field is only meaningful between the request and the callback. It is overwritten on each check-out attempt that requests the permission, so a stale value from an earlier attempt can't leak into a later grant. Tests should cover four cases. With the permission ungranted and isCloseDoor true, granting should reach the same destination nextpage(true) gives. With isCloseDoor false, granting should open the check-out scan. A failure response with null data should show the plain warning without crashing. With smart management on and canRecharge true, the recharge button should stay hidden.